On the birth certificate request screen, a failed KTP lookup leaves the user stuck. If the network request fails, the "Mohon tunggu" wait dialog stays up forever, because it cannot be cancelled and nothing closes it. If the server answers but the NIK has no usable data, nothing visible happens. The user should always get control back and see a clear message when the KTP data cannot be loaded. Separately, the photo output file should be closed even when writing it fails.

Right now `getData()` opens a `ProgressDialog` with its indeterminate and cancelable flags both false, and the comment says it closes when the response arrives. The Volley `ErrorListener` only shows a Toast with `error.getMessage()` and never dismisses `loading`. So on any network or server error the dialog stays on screen and blocks the activity, and the user can't back out. I'll dismiss `loading` at the top of `onErrorResponse` and update the comment so it says the dialog closes on a response or an error.

The JSON parsing method catches `JSONException` and only prints the stack trace. When the lookup returns something that doesn't parse into the expected fields, which probably means the NIK isn't registered, the user gets no feedback. I'll add a Toast, "Data KTP tidak ditemukan", in that catch block. I still need to check that the success path dismisses the dialog before parsing. Otherwise a parse failure would still leave it hanging.

In the image-saving code, `fo.close()` runs only if `write` and the `MediaScannerConnection.scanFile` call both succeed. An exception there would leak the stream. I'll put the write and the scan in a try/finally that closes `fo`. The existing outer handling stays as it is. I'm keeping the scan before the close, as it is now, so the behaviour doesn't change. Try-with-resources would also work, but try/finally is the smaller edit and matches the style already there.

To test this, fake a failing request and check that the dialog is gone and the Toast appears. Then return malformed JSON and check that "Data KTP tidak ditemukan" is shown.